The UPGold recommend fragment still depends on the old utility classes for starting activities and showing toasts, and on the old ResultList model package. Other screens are being moved to the project's consolidated helpers and the newer model package. This fragment should follow the same conventions so it keeps compiling and behaves the same once the old helpers are retired.

Right now the fragment's onClick sends tvMore to UPGoldRecommendListActivity and tvRenew to UPGoldRechargeActivity through ActivityNavigator.startActivity. It handles rlVip with ToastUtil.show, passing the "续费功能尚未开放" message and the activity. It also imports ResultList from the http.model package. The sibling screens (the adviser list, the info detail, the WeChat cash activity) are being switched over to IntentUtil, AppUtils and http.model2. If this fragment keeps the old imports, it will probably stop compiling once those classes go, so it has to move with them.

The switch is a one-to-one rename. IntentUtil.startActivity takes the same activity and class, and AppUtils.showShortToast takes the message and activity in the same order as ToastUtil.show did. I'm not adding wrappers or shims, because the other screens call the new helpers directly. I still need to check that model2.ResultList has the same fields and generics that the adapter code here relies on. A quick check should confirm that each click still opens the right screen and that rlVip still shows the same toast text.